The LoginWallViewModel_Factory constructor and its static create method take seven providers named provider, provider2 through provider7. The raw Provider types don't say which dependency goes where, so the only guide to the order is a doc comment. Passing them in the wrong order still compiles and only fails at runtime with a ClassCastException. I want every parameter named after the field it fills, such as fbTrackEventManagerProvider or loginWallDayCounterProvider, so callers can see the required order at the call site. Behaviour and parameter order must not change. The same cleanup is wanted across the other factories and members injectors.

Right now the constructor copies provider into fbTrackEventManagerProvider, provider2 into tealiumLoginWallTrackerProvider, and so on in sequence. provider5 goes to loginWallDayCounterProvider, provider6 to loginWallManagerProvider and provider7 to loginWallSurveyPromptManagerProvider. create simply forwards all seven to the constructor in the same order. Every parameter is a raw Provider, so the compiler can't catch a swap. The inline comment already warns that provider5 feeds the IntroLoginWallDayCounter argument of newInstance even though the field is called loginWallDayCounterProvider. The names carry no meaning, so that mapping is easy to get wrong.

I plan to rename each parameter to exactly match the field it is assigned to, in both the constructor and create. Adding generic type arguments to Provider would give stronger checking, and CompanyPageViewImplModule_ProvideCompanyTabsProviderFactory already declares Provider<AppCompatActivity> and similar. But that changes signatures, and whether every call site passes compatible types still needs a look, so I'm keeping this to names only. Reordering the parameters to follow newInstance more closely is also out, because position is what callers rely on. Because each parameter name now matches its field, the assignments need explicit this qualification. They already have it, so there is no shadowing problem.

The inline comment that mentions provider5 should say loginWallDayCounterProvider instead, and keep the note about the IntroLoginWallDayCounter argument. The class doc comment says the order covers six providers and that "all six types differ", but the constructor takes seven, the last being the survey prompt manager. That wording deserves a look while I'm here, though it is separate from the renaming. The same renaming applies to EditSearchProfileNameFragment_MembersInjector, LoginWallSettingsViewModel_Factory, DocumentChooserHelperContract_Factory, AppManagersModule_ProvideGeocoderUtilsFactory, CompanyPageViewImplModule_ProvideCompanyTabsProviderFactory, AppRatePresenter_Factory and probably others of the same shape. Any doc comment that refers to provider or provider2 by name, like the one on the geocoder factory, needs updating along with the parameters.

Renaming parameters changes nothing for callers, since Java binds arguments by position. A test should pin down that behaviour stays the same. It can build the factory through create with seven distinct stub providers, call get(), and check that each one reaches the matching newInstance argument, especially that the fifth feeds the IntroLoginWallDayCounter. A second check should confirm that create and the constructor still accept the providers in the same order as before.